The reverb/equalizer popup setup code carries needless clutter. When it sets up the pitch, left/right volume and five EQ band seek bars, it copies each saved value into a reused temporary variable one line before passing it on. The equalizer place adapter's getView override stores the inflated view in a local only to return it at once. This makes the setup harder to scan and invites mistakes when bars are added or reordered. I want the code tidied so each seek bar's range and value read on one line, with no change in behaviour.

Right now, after loadPreferences runs, the popup builds each seek bar through setupSeekBar. The ranges are -12 to 12 for sekPitch, -70 to 10 for sekL and sekR, and -15 to 10 for the five EQ bands. The current value goes through a local int, curVal, which is assigned before every call. The variable does nothing: it is never read afterward and never changed between assignment and use. It only doubles the line count and means a reader has to track which field curVal holds at each point. I'll pass pitchSemitones, volumeLeft, volumeRight and the eqBand fields straight into setupSeekBar. That keeps the same arguments in the same order, so the seek bars get the same ranges and start values.

The anonymous EqualizerPlaceAdapter subclass has the same pattern. Its getView calls super.getView, keeps the result in itemView and returns it. I'll return the super call directly. I'm keeping the override rather than removing it, because the task is a behaviour-neutral tidy-up and the anonymous subclass may be a deliberate hook for later customisation. Dropping it would be a wider change than asked.

There are no edge cases. Java evaluates the field reads at the same point it evaluated the curVal assignments, and nothing runs between them. The comment that updateEqualizerViews and bindStepButton depend on these minimums still holds, because the minimums don't change, so nothing elsewhere needs editing. A test, if any, should check that after the popup is built each seek bar shows the loaded preference value within its stated range. It should also check that the place list still renders the same items as before.